The history record dialog keeps its state in a holder whose fields have unclear one-letter names (t, u, v, w, y) and are typed as plain objects. Every click handler has to cast them to the right widget or owner type and remember which letter means what. I want the dialog state expressed with meaningful names and proper types, so the handlers read clearly and a mismatched cast cannot slip in. Behaviour must stay exactly the same.

Today EditConfirmClick receives an h instance and pulls everything out of it by casting. dialogState.v is cast to EditText to read the typed note. dialogState.y is cast to HistoryOwner to save the change. dialogState.u is cast to AlertDialog2 so the editor can be dismissed and cleared. FavoriteDeleteClick and ResultActionClick do the same, and FavoriteDeleteClick also uses t for the starred flag and w for the star ImageView. The casts are the only thing documenting what each field holds, so they carry the whole meaning and any slip fails only at runtime.

I'll replace h with a small class, RecordDialogState, that has typed, named fields: starred, dialog, noteEdit, starView, animation and owner. Renaming the fields of h in place would leave the class name itself unclear. Adding typed getters on top of the object fields would keep the casts, just hidden. With typed fields the handlers drop their casts and some imports, such as EditText and ImageView in the action classes.

Every site that builds or fills the old h has to move over in the same step. That includes HistoryClickListener, which now imports both RecordDialogState and AlertDialog2, and probably other places that still need a look. Behaviour has to stay put. The comparison in EditConfirmClick stays case-sensitive, the dialog is still dismissed and nulled even after a confirmation is shown, and the star toggle still flips the flag before setFavorite is called. Tests should pin these down: editing "Abc" to "abc" still prompts, the dialog reference ends up null after the confirm click, and setFavorite receives the new starred value.